Once the network-error retry popup has been dismissed, whether by Retry or Cancel, the back key in the tab screen stays dead: pressing back does nothing and the activity's own popup never appears. The user is stuck until something else resets the screen. Dismissing the retry popup should give normal back-key behaviour again, on every request path that can show it.

The retry popup is built in several places in this helper: two dismissal sites in the first failure path, one pair in `callRequest`, and one pair in `callPostRequest`. Each pair has a Retry handler that dismisses `Constant.popupWindow_retry` and resends, and a Cancel handler that only dismisses it. None of them touch `MyTabActivity.is_popup`. Probably that flag gates `onBackPressed` in the tab activity and ends up false while the retry popup is up, so after dismissal back is still blocked. I still need to look at where it gets cleared to confirm that.

The fix is to set `MyTabActivity.is_popup=true` right after each `dismiss()`, in all six handlers, so no path is missed. An `OnDismissListener` on the popup would put this in one place. But I'm not sure what other code dismisses `popupWindow_retry`, so explicit handlers keep the change scoped to user actions. On Retry the flag is set before the resend. If the request fails again, the popup reappears at once, since Total_Count is already at 3. Whatever blocks back while it shows has to run again then, which is worth checking. The test should extend the existing retry scenario: click `text_cancel` on the retry popup, call `onBackPressed`, and assert `activity.popupWindow` is showing.